The test helper `served(path)` treats a request as handled as soon as the fake backend logs it. After that it only idles and sleeps for a fixed stretch. The screen may not have processed the reply yet, so assertions can flake. Tests should wait until every Volley reply has reached the screen.

Today `served` waits through `Net.until` until the backend's log holds a request with the given path. Then it calls `idle()` ten times with a 30 ms sleep between calls, plus one last idle. That only guesses that the reply has travelled back through Volley and been delivered on the main looper. On a slow run the guess can fail. On a fast run it wastes time. The real signal is Volley's own request lifecycle. The `RequestQueue` fires REQUEST_QUEUED and REQUEST_FINISHED events, so I can track the requests that are still open and wait until none are left.

I plan to have `Net` attach a listener once per queue, taken from `VolleySingleton`. The set is cleared on each `watch(app)`, called in setup after the prefs are written, so requests left over from an earlier test don't count. The `until` condition then becomes: the path is logged and `Net.answered()` is true. With that in place the sleep loop can go. It would be worth a test where the backend reply is delayed, to check that `served` still waits.